The message notification list tells a user when someone favorites one of their learning cells. It says nothing when someone favorites a knowledge group they own. Owners should hear about group favorites too, with a line such as "收藏了您的知识群 公开课听课群", so they know who values their groups.

Today the readNotification test only drives a student favoriting ko/102. It then checks that the unread list shows "收藏了您的学习元 小数的加法" from 李同学, and that the notice is marked read once it has been listed. A favorite on a knowledge group (kg/…/favorite) probably creates no notice for the group's owner at all, or one the notification fragment does not render. The gap is most likely in the server-side favorite handling for groups, or in how the client formats that notice type. I need to look at both.

I keep the existing learning-cell flow unchanged and add a group favorite by ZHANG on kg/203 before it. Both then appear in the unread list. Since the learning-cell notice is the one expected in the first row, I assert on the fragment's whole text, not on the first row. The wording should follow the learning-cell notice: 收藏了您的知识群 followed by the group name. The test fixes that text for 公开课听课群.